Saving a custom sticker can crash the app. If the output file cannot be opened, the error toast is raised from the background thread. If the saved image then cannot be decoded, its size is read from a missing bitmap. The failure should instead show a message and close the sticker panels cleanly.

SaveStickerTask is an AsyncTask. When opening the FileOutputStream fails, it calls Toast.makeText directly from that exception handler. A toast shown off the main thread probably throws, so the error path itself breaks. I'll post the toast through this.editor.editor.runOnUiThread. That keeps the same message and duration but runs it on the UI thread. Later, BitmapFactory.decodeFile(filePath) can return null when the file was never written or is corrupt, and bitmap.getWidth() then throws. I'll check for null before reading the width. On null I call stickerController.hidePanels() and return, which skips the stickers_custom directory work and writing 0.png. I prefer this over catching the exception further down, because that would leave the UI half-open.

StickerTextSaveTask has the same two faults and needs the same fixes: the toast through editor.activity.runOnUiThread, and editor.hideEditor() on a null bitmap. I should confirm that the method doing the decode runs on the UI thread before touching hidePanels. A test should make the output file unopenable and make decodeFile yield null, then check for no crash, one toast, and hidden panels.